After a successful payment, only the VIP end date and VIP type are refreshed. The rest of the user profile stays stale and nothing is saved locally, so a restart can show old data. The Tencent store channel "yyb" is also not mapped to "YYB". Both need to work.

Today the post-payment refresh calls `getBaseUserInfo().data` and copies only `vipEndDt` and `vipType` into `UserInfoUtils`. Any other field the payment affects is left stale, and nothing is written to local storage. I'll call `getUserInfo()` instead, then pass the whole object to `setUserInfo` and `saveUserInfoToLocal`. That keeps memory and disk in sync without copying fields one by one. The existing `it?.let` guard still skips a null result. The order call also drops `.data` and uses the `addPayOrder` result directly. I assume the repository now unwraps the response itself, but I still need to confirm its return type and that the success callback still receives what it expects.

The channel switch matches on "yingyongbao". The "YYB" mapping only applies if the configured channel value is "yyb", so I'll change the case to that. I should check that no build config still emits "yingyongbao". Tests should pin down two things. First, a successful payment updates both the in-memory user info and the locally saved copy. Second, "yyb" resolves to "YYB".